Concurrent use of the task runner's token cache is unreliable. A loader that finishes while a new task is being registered under the same key can remove the newer task's entry. A task can also complete before it is recorded at all, which leaves a stale entry behind. Disposing everything, or disposing by target, reads the cache while other threads change it. The cache should stay consistent under concurrent submit, finish and dispose, so that cancelling a key always reaches the task that is currently running.

Right now `mCacheProperties` is read and written from several threads with no coordination. The submit path gets the old token for a key, cancels and disposes it, posts the task and loader, and only then puts the new `taskToken`. Each loader's finally block calls `remove(t.getToken())` without condition. `dispose()` and `dispose(Object target)` filter over `values()` with nothing guarding the map. Two races follow. First, an old loader's finally block can run after the replacement is registered and delete the new entry, so that task can no longer be reached for disposal. Second, posting before the put lets a fast loader finish and remove the key before it is inserted, which leaves a finished token in the map.

I'll use the map itself as the lock. Every read, filter and mutation goes inside `synchronized (mCacheProperties)`. The finally block removes the entry only when the stored value is `t`, compared by identity. In the submit block the put moves ahead of the two posts. Swapping in a concurrent map would not be enough, because the get, cancel and put sequence has to be atomic and so does the compare-then-remove. In the dispose paths I only copy the matching tokens while holding the lock, and call `token.dispose()` after releasing it. That keeps callbacks from running under the lock and avoids concurrent-modification trouble when disposal leads back into removal.

A test should submit twice under the same key with the first loader finishing late, and check that the second token is still cached and still disposable. A second test should check that a task which finishes immediately leaves no entry behind.